Several helpers assign a result to a local variable and then immediately return that variable. Static analysis flags this redundant pattern, and it adds noise to small methods. The wanted outcome is that these helpers return the expression directly, with no change in behaviour.

In the Intents class, the methods that create the image file and createVideoFile each build a temp file with File.createTempFile into a local named image and then return it. In createVideoFile the local is even called image while it holds an mp4 file, which is slightly misleading. The same assign-then-return shape appears in other helpers, such as ImageHelper's loadBitmap and its file-name builders. I will return the createTempFile call directly. The prefix, the ".jpeg" or ".mp4" suffix, and the storage directory stay exactly as they are, and so do the comments.

I considered renaming the local instead, but a variable used only once adds nothing, so removing it is cleaner. Exceptions from createTempFile still propagate the same way. A null storageDir still falls back to the system temp directory. No new tests are needed beyond making sure the existing capture flows still get a file with the right suffix.